Tapping a video in the list opens the map video screen in two ways. One waits for the GPS data to be cached first. The other opens it straight away. Each way builds its own copy of the same launch request with the url and name. The copies can drift apart, so one path could end up opening the screen with different data. Both paths should open it with the same url and name from one shared place.

In the non-gallery branch of the item click handler, a new Intent for MapVideoActivity is built twice, each with a Bundle holding newsData's url and name. One copy sits inside the runOnUiThread Runnable that the GPS fetch thread posts when it finishes, right before startActivity. The other sits after the block that starts thread1 and breaks, for when the screen opens at once. The two copies are identical today, so behaviour is fine. But a change to one, such as a new extra, could easily miss the other.

I'll build the intent and its extras once at the top of the else branch and declare it final so the anonymous Runnable can capture it. Both startActivity calls then use that one object. I won't move the launch into a helper method, because keeping it a local shows plainly that both paths send the same thing. One subtle difference: url and name are now read when the user taps, not when the fetch ends. If newsData could change during the fetch, this is arguably more correct. I still need to check that the fetch thread body declares no local named video or b that would now clash. The gallery branch's own b lives in a separate block and is unaffected. A test should confirm that both the fetch path and the direct path start MapVideoActivity with the same url and name extras.